Many view lookups across the app still cast the result of findViewById by hand, for example `(TextView) convertView.findViewById(...)`, even though the lookup is generic and the assigned type already fixes the result. The casts add noise, and lint flags them as redundant. The wanted outcome is that every such lookup, in adapters, fragments and dialogs, drops the cast with no change in behaviour.

In ListViewLeftAdapter's getView, each branch of the view-type switch inflates a layout, builds a holder and sets its textView with an explicit `(TextView)` cast on `convertView.findViewById(R.id.list_name)`. Since findViewById is generic over View subtypes, the field type of the holder's textView decides the inferred type, so the cast does nothing except trigger redundant-cast warnings. I drop it in all four branches: TYPE_ONE through TYPE_FOUR. The `viewHolder1.view` lookup for `R.id.sign` never had a cast and stays as it is. I keep this mechanical. I am not touching the inflate calls with a null parent, the holder classes or the switch logic, because that would mix behaviour with cleanup.

This only compiles if the project builds against an SDK where findViewById is generic and each holder's textView is really declared as TextView. Both are probably true, but they still need a look. Runtime behaviour does not change, because the implicit cast happens at the same point. The same cleanup applies elsewhere, in the fragments, dialogs, marquee adapter and RecyclerView holders, so the whole codebase is consistent. No new test is needed. A successful build plus the existing list rendering for each item type is enough to confirm nothing shifted.